The Robolectric activity tests leak static state from one test to the next. Singletons, flags and listeners set by an earlier test linger, so tests can pass or fail depending on run order. Each test should start as a new process would, with the SD card mounted.

Right now most test classes, WelcomeTest included, have a @Before named mountSdCard that only sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Some classes, like NearbyBaiduMapTest and LoginTest, do this inside the test body instead. Robolectric keeps static fields between tests, though. So instances such as MyLoadingView, InfoModel, HiSceneARFragment, MainTabActivity and MyFragmentActivity, along with YaopaiApp.inArFragment, the cached metro station database and the location listener, carry over. A later test can then see an earlier test's activity or flags.

I'll move the reset into one shared helper on AppRun, freshProcess, which clears these statics and still mounts the SD card. Each test class then calls it from @Before in place of its own mount. That keeps one list to update when new statics show up, rather than copying resets into every class. Where the field isn't accessible, MainTabActivity's instance and DBInstance's database, I'll use ReflectionHelpers. WelcomeTest then drops its Environment and ShadowEnvironment imports.